In the teacher detail screen, a couple of names mislead readers. The private method that filters order records and fills the comment adapter is named as if it built a teacher list. The local string holding the gender prefix for the seniority line has a meaningless name. The comment near the adapter setup repeats the misleading method name. I want these names to say what they actually do, so the code is easier to follow. Behaviour must not change.

Right now the activity creates commentAdapter early and fills it only when the teacher data arrives. At the end of the data binding it calls initTeacherListView with teacher.getOrderRecordList(). That method keeps only records whose comment text is non-empty and whose comment status is 0, and feeds them to the comment list. So the name describes a teacher list, but the method builds the comment list. The comment beside the adapter construction repeats the same wrong name. In the same binding code, a local called str holds "男老师  " or "女老师  ", depending on getTeacherGender() compared against Constants.MALE. It stays empty when the gender is null, and it is then joined onto the seniority text in year_sum.

I'll rename the method to initCommentListView and update both its call site and the explanatory comment. I'll rename str to genderText. Nothing else about the logic changes: the null check, the male/female branch, and the concatenated text all stay the same. I considered leaving the comment alone or adding a new comment to explain the old method name. Renaming is cleaner, because the name is what misleads readers.

The method is private, so nothing outside this class can refer to it. Still, I'll search the class for any other mention of the old name, comments included, so none is left behind. No test should need to change. A check could confirm that the comment list still shows only non-empty, status-0 comments, and that the seniority line reads the same for male, female and null gender.